The popular-wallpapers screen (LatestFragment2) calls the fragment, RecyclerView, adapter, ad and database APIs through short, unclear names such as f(), a(), e(), h() and o(). These names do not line up with the calls its sibling fragments are moving to, such as getActivity(), addOnScrollListener and the database's getWallpapers. As a result the screen can't reliably build, hook into the lifecycle, refresh or read its offline cache. It should use the same readable API calls as the other fragments so that loading, paging, pull-to-refresh, ads and the offline "popular" cache keep working.

Right now the fragment does all its work through names I can't map with confidence. It gets its context from f(). It clears the recycled view pool with a() and refreshes the adapter with e(). It attaches the endless-scroll listener with recyclerView.a(...) and signals inserts and removes with c() and d(). It builds the ad request with a(). Its creation and resume hooks are overridden as h(Bundle) and o(). The refresh listener's callback is a(), and the span lookup asks adapter.g(i) and layoutManager.b(). If those overrides are not the real lifecycle callbacks, wallpaperDb probably never gets created in onCreate, and pull-to-refresh would never reach loadWallpapers.

The other fragments (LatestFragment, ShuffleFragment, CategoryFragment) are being moved to getActivity(), addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and onCreate. I want this screen on the same vocabulary rather than a one-off fix. The database calls also drift. This fragment reads with getWallpapersByCategory("popular") and writes with insertWallpaper. LatestFragment and ShuffleFragment read with getWallpapers(key), and ShuffleFragment's comment pairs that with addWallpaper. So I switch to getWallpapers and addWallpaper here too. That keeps one read path and one write path across all screens instead of a second pair of names for the same job.

I considered leaving the names and adding thin wrappers, but that keeps two names for every call and hides which framework method actually runs. Renaming to the real API names is simpler and matches the siblings. The one judgement call is the adapter. The "no more pages" call b() becomes hideProgressBar(), which ShuffleFragment now uses in place of its setLoaded(). The span-lookup test g(i) becomes isLoadingPosition(i). I still need to confirm that LatestPhotoAdapter actually exposes both methods under those names.

Behaviour should not otherwise move. When online, LoadWallpapersTask is still given AppConfig.popularUrl. When offline, rows cached under "popular" are read, and an empty cache still shows the toast. The read key and the write key must both stay "popular", or the offline path quietly shows nothing. In the first offline load in onCreateView, the progress wheel must still be hidden, because no task will run to hide it. The adapter rule stays the same: a list under 41 items gets a fresh LatestPhotoAdapter, and a larger one only gets notifyDataSetChanged. So does the insert-then-remove of a null placeholder in onLoadMore, which leaves the list size unchanged before the next fetch. A null or empty response still returns early with the toast, without touching reachedEnd.

Outside this file, I need to check a few things. NetworkUtils must expose isNetworkConnected, since ShuffleFragment is moving off isInternetOn to it. WallpaperDatabase must have getWallpapers and addWallpaper taking a key. The adapter needs the two methods above. Any other fragments still using the short names need the same treatment, or the build stays broken.

A test should pin down several things. With no network and an empty "popular" cache, no adapter is set and the wheel is gone. With cached rows, the adapter shows exactly those rows. A parsed feed writes each item under "popular". Triggering the refresh listener's onRefresh runs loadWallpapers. The span lookup returns getSpanCount() for a loading position and 1 otherwise. I also want a check that onCreate leaves wallpaperDb non-null before the view is built.